The interactor contract interfaces (KeyValueStore, SettingsRepository, DeviceInfoProvider, and others) are split across two packages, contract and contract2, while sibling types like RecommendRepository and VideoRepository already live in contract. Consumers should reference one consistent contract package so imports stay predictable and the build compiles.

This file imports KeyValueStore from com.dalsaria.launcher.bll.interactor.contract2, next to many other imports from the same bll layer. Elsewhere, injectors, Dagger factories, presenters and interactor implementations pull KeyValueStore, SettingsRepository, DeviceInfoProvider, StatsRepository, RemoteDataApi and ThirdpartAppRepository from contract2. RecommendRepository and VideoRepository already come from contract. The split has no clear reason, so I am folding everything into contract. Once the interfaces move, any import still pointing at contract2 breaks compilation. That is why this file has to follow along, even though the only thing that changes here is the package path.

I am keeping the type names as they are and changing only the package. A compatibility alias in contract2 would keep the confusion alive. Other consumers still need a check for leftover contract2 references, including generated Dagger code that may need regenerating. A clean compile with no contract2 left anywhere is the real check. Nothing here needs a behavioural test.